Several Robolectric test classes each repeat the same steps: launching MainActivity, letting the main looper idle, and picking a navigation drawer position. MainActivityTest also keeps its own private copies of these steps. This makes the tests wordy and easy to let drift apart. The tests should share one way of starting the app and opening a drawer entry.

Right now, opening a screen in FeedbackTest means building MainActivity with Robolectric.buildActivity(...).setup().get(), idling, calling binding.slider.setSelectionAtPosition(3), and idling again. StablesTest does the same with position 1, and BreedingTest builds the activity the same way. MainActivityTest has private start() and select() helpers that do exactly this. Every copy has to remember both idle() calls. If one is dropped, the fragment lookup on R.id.flFragments can run before the transaction settles.

All these classes already extend AppTest, which holds idle(). So the natural home is AppTest: a startApp() that builds the activity and idles, and an openDrawerEntry(position) extension on MainActivity that sets the slider selection and idles. I prefer this over making MainActivityTest's private helpers public, since the other classes don't depend on it.

FeedbackTest then drops its MainActivity and Robolectric imports. The behaviour of each test should stay the same: openFeedback() still returns the FeedbackFragment at drawer position 3.